AnimatedBadgeContent reads the transition's current state without registering a snapshot read, but it goes through project-local helpers on ReminderNotifications, which have nothing to do with notifications. It also takes its animation spec from the older ThemeHolder/ColorScheme2 local. The same read pattern recurs in other components. The wanted outcome is that the badge uses the Compose runtime's own non-observable snapshot facilities and the app's current theme motion values, and that it behaves the same way it does today.

Today, when the transition changes or nothing is remembered yet, the composable gets the current snapshot and its read observer from ReminderNotifications.currentSnapshot, then calls reuseSnapshot. It calls transitionState.getCurrentState inside a try and calls restoreSnapshotObserver in the finally, so the previous snapshot and observer come back even if the read throws. The purpose is a read that does not subscribe the composition to the state. The Compose runtime offers this directly through Snapshot.Companion: getCurrentThreadSnapshot, makeCurrentNonObservable and restoreNonObservable. I'll switch to those and keep the try/finally structure and the order of arguments exactly, so the restore still runs on the throwing path. Wrapping everything in a higher-level helper would change the shape more than needed. Matching how the sibling classes (VariantHolder, BlockGraphicsLayerModifier, SliderNode) are being moved keeps the pattern uniform.

The animation spec lookup moves from ColorScheme2.LOCAL's scheme.defaultSpec to AppThemeLocal.LOCAL, using the motion's defaultSpatialSpec. I need to confirm that the spatial spec is the intended replacement for a float animation, and that AppThemeLocal is provided wherever the badge renders. The replace group keys stay the same. A test should check that reading the current state inside composition does not cause recomposition when that state changes, and that the badge still animates with the theme's motion spec.